GaussianDist.gaussvariate() defines its own hand-typed copy of pi as a local constant and uses it to turn a uniform draw into an angle. This duplicates a value the platform already provides and invites doubt about its precision. The method should use the standard value instead, while sampling exactly as it does now.

Inside gaussvariate() there is a local `c_pi` written out to far more digits than a double can hold. It is used in one place only, where `random.nextDouble() * 2.0 * c_pi` sets `x2pi` for the Box-Muller step. The literal is probably identical to `Math.PI` once it is parsed into a double. Even so, a reader has to verify that, and the local constant serves no purpose. I am removing the local and using `Math.PI` at that one site. The rest stays the same: the `gauss_next == Double.MIN_NORMAL` sentinel for the cached value, the `1.0 - nextDouble()` guard that keeps the log finite, and the way the sine half is cached.

Distribution behaviour should not change. A test could assert that `Math.PI` equals the old literal parsed as a double. It could also check that repeated calls still alternate between drawing a new pair and returning the cached value. The separate change to the step cap in FakeOMat does not depend on this one.